The notification screen's view model imports Gson and a flow helper under unclear short names (`f.k.d.Gson`, `y.a.y0`). That makes it hard to read and keep in step with the other screens. It should use the standard library types instead, and it should still reload the notification list only when the stored profile accounts actually change.

Right now `NotificationViewModel` imports Gson as `f.k.d.Gson`. In its init block it wraps `profileDao.accountsFlow()` in `y0.x(...)` before collecting and calling `refresh()`. I can't tell from the name what `y0.x` does. Since the comment says the list reloads when the stored profile emits, it probably drops repeated equal emissions. The other fragments are also moving to `com.google.gson.Gson` and real AndroidX calls, so this file should follow.

I'll import `com.google.gson.Gson` and call `distinctUntilChanged()` from `kotlinx.coroutines.flow` directly on the accounts flow. That states the intent plainly, where a wrapper with an opaque name hides it.

One edge case matters. `distinctUntilChanged` compares values with `equals`. If the account entities lack structural equality, every emission will still trigger `refresh()`, so their types still need a look.

A test should pin down two things. Emitting the same account list twice calls `refresh()` once, and emitting a changed list calls it again.